In the pager that can have swiping switched off, the noScroll flag means the opposite of its name: true allows swiping and false blocks it. The flag should read naturally, true blocking swipes and false allowing them, without changing how the pager behaves by default.

Today noScroll starts false. Both onTouchEvent and onInterceptTouchEvent pass the event to ViewPager only when noScroll is true, and otherwise return false. So a fresh pager ignores swipes, but only because the flag is false. The in-line comment already warns that the flag reads inverted, and that warning is easy to miss. I could rename the field to something like scrollEnabled. I would rather keep the name and make it honest: the field starts true, and both handlers call super only when !noScroll. The default state is then still "swiping off", so screens that never touch the flag behave exactly as before. I also update the class doc and the touch comment to match.

The risk is code that writes noScroll, probably through a setter elsewhere in the class. Every such call would now do the opposite of what it did before, so each caller needs a look and its argument flipped. A test should check three things. A new pager returns false from both onTouchEvent and onInterceptTouchEvent. After noScroll is set to false, both calls are handed to ViewPager. After noScroll is set back to true, swiping is blocked again.